The LiMe game dialog still extends the older ViewBindingDialog base and loads its record list through the adapter's old data-setting call. Other dialogs in the library are moving to the newer binding-dialog base and list-submission API. This dialog should follow them so it keeps compiling and behaving consistently.

LiMeGameDialog currently extends ViewBindingDialog<DialogLimeGameBinding>. In setupContent it sets mode to MODE_HEIGHT, attaches recordAdapter to viewBinding.dlgRv, and calls recordAdapter?.setData(config?.recoreds). The sibling dialogs, LiMeMetalListDialog and BannerDetailsDialog, are moving to BaseBindingDialog at the same time, and their adapters switch from setData to submitList. RecordAdapter probably follows the same pattern, so leaving this dialog alone would probably break the build. The smallest fix is to change the import and the supertype, and to call submitList instead of setData. The body already uses viewBinding and MODE_HEIGHT, so I still need to check that BaseBindingDialog provides both. BannerDetailsDialog does use viewBinding and a MODE_ constant on the new base.

The existing comment notes that a null config sends null to the adapter. I keep that behaviour, and I need to check that submitList accepts null without failing. The sibling dialogs also drop private from some constructor properties, and I do the same for recordAdapter so it matches them. A test should open the dialog once with a config that has records and once with a null config. It should confirm the list renders in the first case and stays empty, without a crash, in the second.